When a client's SSL callback endpoint listens on a port above 32767, IORs made for that endpoint are not recognised as its own. The endpoint should recognise its own IORs for any valid port number, not only for low ones.

Today, when I find the TAG_SSL_SEC_TRANS component, I assign one value to both `addr[0].port` and `_sslPort`, and that value is `scv.port()` cast to short. `TransportAddress` needs a short, but `_sslPort` does not. `getMyProfile` compares `_sslPort` with the port in the SSL components of IORs. For ports above 32767 the short cast wraps to a negative number, so that comparison probably never matches. Low ports pass only because the cast leaves them unchanged.

The fix is to keep the real port in `_sslPort` and narrow only the copy stored in the `TransportAddress`. Readers of that short already unmask it; the new `SSLConnection` constructor uses `address.port & 0xffff`, so the wire form stays as it is. I still need to check that `_sslPort` is declared wide enough, and that `getMyProfile` compares it without narrowing again. A test should use a port such as 40000 and check that `getMyProfile` matches an IOR made for that endpoint. A second case with a low port should confirm that nothing else changes.